Each Robolectric screen test class carries its own copy of the same scaffolding. That means the MediaPlayer playback-speed shadow, the unzip and clip-length setup, the static-state reset, and the helpers for tapping through screens, building the next activity, reading texts and answering the leave-quiz dialog. The copies have already drifted: the kana exercises tests reset less static state than the topic tests do, so state can leak between tests. I want the kana exercises tests to use shared support instead, keeping every existing assertion, so the suites stay consistent and new tests are cheap to write.

The kana exercises test class defines its own nested SpeedMediaPlayer shadow. Robolectric's MediaPlayer has no playback params, and the screens set a speed on every clip, so the shadow is needed. In setUp the class overrides the AsyncTask executor to run inline, makes every clip 100 ms long, and clears only DailyGoalBaseActivity.mp and CategoryActivity.openedHiragana. It also owns openGrid and openGroup, which go from MainActivity's Learn button to a kana category, wait a second for the unzip, and then open a group. Alongside those are row, click, next, two text overloads, and an idle that advances the main looper by 10 ms. The topic and search-revision tests declare the same shadow and similar setup, each slightly different. The topic setup also resets bonusCount and constructs AppPreferences, which the kana class never does.

The static fields are the real problem, because they persist across tests in one JVM. A kana test that runs after a topic or search test can inherit MainActivity.exitRequested, bonusCount or DailyGoalBaseActivity.imageView from the earlier class. I'd rather every class start from one definition of a fresh process than patch the kana setUp by hand. So the shadow, the process reset and the clip setup move into a shared AppTestSupport. setUp becomes freshProcess() plus unzipAtOnceAndPlayClipsFor(100). The 100 ms clip length stays as it was, and the @Config annotation points at AppTestSupport.SpeedMediaPlayer.

I considered a common base test class, but Robolectric shadows are bound per class through @Config, and a static helper with a static import is lighter. It lets each class keep its own extra setup, for example the topic tests turning off the first-time hints. The navigation helpers go in the same place under clearer names. clickThrough taps a view, idles and builds whatever activity was started. openLetters(kana, group) walks the app's path from home, and openLetters(groups, group) continues from an existing groups screen. The two-step "ask, cancel, then confirm" dialog check in backFromAnExerciseAsksBeforeLeaving becomes assertAsksBeforeLeaving and backAndConfirmLeaving. The star check reads drawables through imageResource. The session-specific helpers stay in this class, including answerAll, the option tapping, assertStars and continueToAchievements. answerAll's final 50 ms wait now goes through idleFor(50).

One subtle difference is that the shared idle() drains the main looper without advancing the clock, while the old local one advanced it 10 ms. Anything in the exercise screens that posts with a small delay could now be left pending after a tap. The places that need time, like the 50 ms after Finish, keep an explicit idleFor. I still need to check that openLetters keeps the one-second wait after tapping a kana category, since the unzip result is delivered through the main looper. Constructing AppPreferences in freshProcess is new for this class, and it should only make the preferences singleton point at the current test's application.

The imports shrink accordingly. AlertDialog, DialogInterface, Looper, Duration, RecyclerView, ImageView, TextView and the Robolectric shadow annotations all leave this file. Intent, Dialog and ShadowDialog are still needed by the helpers that stay here. The topic and search-revision classes get the same treatment, and their shadows and duplicated setup go away too.

No assertion changes. What the suite must keep pinning down is this: the quiz stars advance after a listening session, and listening covers 46 letters without the placeholder, on a ten-step progress bar. Romanization awards a star up to three and then reports completion. Backing out of an exercise asks before leaving and returns to the quiz. The listening clip equals the grid's clip for the same letter. If all of that passes in any class order, the shared reset is doing its job.